The certificate list type in the signing core is called CertificateList2. The name says nothing about what the type holds, and it is easy to mix up with the public CertificateList wrapper that sits on top of it. It is used all over the DTLS base class and the component wrappers: DTLS client and server, REST, FTP, KMIP, XML signer and others. It should be renamed to CertificateWrapperList, so the name matches the CertificateWrapper items it holds. Every use in signatures, fields and casts should move to the new name, with no change in behaviour.

Today DtlsBase keeps several certificate lists typed as CertificateList2. Primary, secondary and tertiary each have a backing instance plus a nullable "Ref" twin. There are also selectedCerts with selectedCertsRef, and chainCerts. The getters other than getChainCerts return the Ref fields, so they return null after a list has been cleared. The setters setPrimaryCerts, setTrustedCerts, setIntermediateCerts and setClientCerts compare the argument with the current Ref and copy into the backing list with copyFrom when the argument is non-null. The constructor creates fresh instances for selectedCerts and chainCerts. All of this is logic I want to keep exactly as it is. The only problem is the type name.

The name CertificateList2 is the real issue. It holds CertificateWrapper items and backs the public obnorix CertificateList, which gets its storage from getList() through WrapperList. "2" carries no meaning and reads like a version suffix. Renaming it to CertificateWrapperList says what it holds and keeps it clearly apart from the public CertificateList. I'm doing a straight rename rather than something like a deprecated alias or a subclass. A subclass would force downcasts in both directions, and an alias would leave two names for the same thing. The wrappers already cast value.getList() to the concrete core type, so an extra type would just add another place for a ClassCastException.

The field declarations, initialisers, getter return types and setter parameter types in DtlsBase all switch to the new type. The Ref semantics, the identity check against the Ref fields, and the copyFrom calls stay untouched. I need to double-check the parts of those setters that aren't in front of me, probably the null branch that clears the list and resets the Ref. They should need no edit unless they name the type. crlSettings and validationOptions keep their own types.

Outside this class, every import of app.signing.CertificateList2 has to become CertificateWrapperList. That covers Dtlsclient, Dtlsserver, Restserver, Ftpserver, Kmipserver, Xmlsigner, the component with setActiveCertificates, and the CertificateList wrapper. CertificateList's no-arg constructor builds the backing list with new CertificateList2() and must use the new class, and its comment should be updated too. Each setter cast of getList() changes as well. The cores those wrappers call (setActiveCertificates, setCertStore, setCertConfig, setActiveUsers, setChainCertificates) probably declare parameters of the old type too, so I need to go through those classes as well. The class file itself gets renamed. Any reflective use, serialization of the class name, or string lookup of "CertificateList2" still needs a search. Serializable wrappers could be affected if they persist the core list directly.

For edge cases, null must still pass through as null in every setter and must not become an empty list. The Dtlsclient comments describe that behaviour, and the ternaries keep it. Passing the same instance that is already held must still be a no-op because of the reference-equality check. getServerChain still wraps with true and the other getters with false.

Tests should pin down that each wrapper's setter still accepts a CertificateList built with its default constructor. That proves the backing list is the new type and the cast succeeds. Setting null should make the matching getter return null. Setting a list should give a getter that returns the internal copy with the same contents. A round trip through the Dtlsclient getters and setters for trusted, known, blocked and client chains is enough, plus one server-certificate setter per server wrapper. A full build is the main check that no reference to the old name is left.